Scrolling the programs list in DraneRioViewModel can fire the request for the next page more than once. The "already loading?" check and the moment loading is marked are separate, so duplicate pages get fetched and appended. Only one next-page load should start at a time.

Today the predicate that decides whether to request a later page accepts it when no loaded state exists yet, or when fewer programs are held than totalCount, and `loading.get()` is false. The flag is only set later, inside the launched coroutine. Between the check and that set there is a window. Two scroll callbacks arriving close together can both see false, both pass, and both launch a fetch for the same page. Reading the flag and then setting it somewhere else is a check-then-act race.

Swapping the read for `loading.compareAndSet(false, true)` claims the flag atomically at the point where the page is accepted, so a second caller loses. That is why I'm not just setting it earlier in the coroutine. I also update the KDoc on `loading` to say it is set on acceptance.

Two things need a look. Any path that passes the check but doesn't launch could leave the flag stuck true. The success and failure paths must still clear it, so a failed page can be retried.

A test should fire the predicate twice in quick succession and assert that only one fetch happens. It should also check that after a failure the next request is accepted again.